The recap preview fragment exposes its user session under inconsistent names: the story-launch path reads one field and the archive-loading task reads another. That makes it unclear which session is which. Each caller should read one clearly named session, and the lazy recap media should be named for what it holds.

The lambda casts capture2 to MsgrQuicksnapRecapPreviewFragment and calls MsgrQuicksnapRecapStoryLauncher.launch. It passes fragment.recapSession, the RecapData from capture1, the RecapEntryPoint from capture0, the scene environment and ContextUtil.defaultValue(). Elsewhere, QuicksnapTask2 reads recapPreviewFragment.userSession for the FbUserSession and recapLazy for the QuicksnapArchiveHolder. Two names for what is probably the same user session invite someone to wire the wrong one. I still need to check that recapSession and userSession really hold the same object before folding them into one field.

I'm renaming the fragment's fields in place rather than adding alias accessors. Aliases would leave both names alive and keep the confusion. Every reader has to move together: this launch call, the archive task (which also moves to recapMediaLazy), and the fragment's own assignments, plus any other readers the compiler finds. Launch's arguments stay in the same order. A test should check that launching a story from the preview uses the same session the fragment was created with, and that the archive path still throws when the recap arguments fail to parse.